The product-by-IDs runnable still imports the storefront API types from the old `app.storefront` package, including `ShopSchema.ProductEntry` and `ShopSchema.SchemaNode`. The rest of the code now uses the `storefront` package and its `OrderData` types, so this file no longer lines up with the code around it. It should use the same types, and how it fetches and filters products should not change.

Today `ProductsByIdsRunnable` imports `ApiResult`, `QueryBuilder` and `ShopInfoData` from `app.storefront` and `ShopSchema`. It walks `getNodes()` as `SchemaNode` items and casts each one to `ProductEntry` before passing it to `ProductMapper.toProduct`. The sibling runnables (`TaskRunnable`, `LoadProductsRunnable`, `ProductVariantsRunnable`) are moving to `storefront.ApiResult` and `storefront.OrderData`, with `Node`, `ProductNode`, `QueryBuilder` and `ShopInfoData` under `OrderData`. This file has to follow them so that all callers agree on one set of types.

The fix is only a change of imports plus two type names: the loop variable becomes `Node`, and the cast becomes `ProductNode`. I keep the single-name imports instead of the `OrderData.X` qualified style used elsewhere, because the body already refers to bare names. The logic has to stay exactly as it is: skip null nodes, drop nodes that map to null, and accept an errored response only when `CartManager.hasAccessDenied` holds. I still need to confirm that `ProductMapper.toProduct` accepts `ProductNode`; it probably changes alongside. A test should check that a mixed node list, with nulls and unmappable entries, still yields only the mapped products.